In the requests screen, when paging through the list, a later page that comes back successfully with zero rows hides the whole list and shows the "no data" status. The user loses the rows already loaded. An empty follow-up page should leave the existing rows visible with a success status. "No data" should only appear when the first page itself is empty.

In the response handler, receivedData is true only when response.data is non-null and non-empty. On ExecutionStatus.Success, that flag alone decides both things: whether requestsListContainerView is VISIBLE or GONE, and whether loadResultStatusFragment gets Success or NoData. That is right for a first load. For a next page it is wrong, because an empty page simply means the end of the list, and the rows already on screen should stay.

I'll compute showList as receivedData || (!isLoadingFirstPage && hasItems) and use it for both the visibility and the status. isLoadingFirstPage and hasItems already exist in this scope. That keeps the change local to the Success branch, and the error and loading branches stay as they are. I'll also extend the comment about null and empty data to mention the next-page exception.

Edge cases:
- A first page with zero rows must still show NoData.
- A refresh counts as a first page, so it should probably still hide the list when empty. I need to confirm isLoadingFirstPage is true during a refresh.
- I also need to check that hasItems reflects the adapter before the new data is applied, since the state update runs first.

Tests should pin down three cases: an empty first page, an empty next page with prior rows, and a non-empty next page.